Print presenters fill in the apply-print request using bare string codes: "1" for paper type, and "5", "2" or "9" for the business type. Nobody reading them can tell what they mean, and they are easy to mistype. The request should use named, self-explanatory values so each job's intent is clear.

In ExamPreviewPresenter, each item in the loop gets paperType "1", and the request gets printBizType "5" before the printer code is added. The same magic strings are copied across many presenters. Most document-printing screens use "5". The wrong-problem screens use "2", and certificate printing uses "9". Nothing ties these literals together, so a typo or a later code change would have to be hunted down file by file.

I'll give names to these codes on ApplyPrintRequest itself, since it owns the fields. The names cover normal A4 paper, document, wrong-problem and identity. Every presenter then refers to them. Putting the names on the request class keeps them next to the wire format, rather than scattering per-screen constants. The values sent must stay byte-for-byte the same: "1", "5", "2", "9". A test should pin each constant to its string, and check that a built request still serializes paperType "1" and printBizType "5" for this screen.